In InfoTest, the share-link test checks the opened activity against a fully qualified class name, com.jy.hejiaoyteacher.MyWebViewActivity. This is verbose and ties the assertion to one package path. It should refer to MyWebViewActivity by its simple name, like the rest of the test code, so the test reads cleanly.

The test feeds the matched share URL to the web view client's shouldOverrideUrlLoading. It then opens the next started activity through ContactTest.open and asserts that its class is MyWebViewActivity. It spells that out as com.jy.hejiaoyteacher.MyWebViewActivity. After that it reads the last loaded URL from the webView and checks the article content. The fully qualified form is the only odd spot. Other references such as R.id.webView are unqualified, so the package prefix is probably unnecessary or a leftover.

I'll switch to the simple name MyWebViewActivity. For this to compile, the class has to be resolvable from the file. That means either the test is in the same package or an import for it exists or gets added. I still need to check which applies before settling on the short name. The assertion still compares against the same class, so it should keep pinning down that the share link opens the in-app web view and loads the article URL.